Tidy the native-ad helpers so they are easier to read and give fewer lint warnings. Redundant casts, needless boxed integers, stray parentheses and single-use temporaries add noise and hide what matters. Cleanup only: ad display, animation and sizing must behave exactly as they do now.

NativeMore has a few spots where the code is noisier than it needs to be. The click-hint animation stores the cast background in a local AnimationDrawable used only once. The random close helper keeps nextInt(100) in a boxed Integer before returning it. setViewWidthOrHeight wraps height in extra parentheses. NativeBig casts findViewById results to ViewGroup, Button and ImageView, and those casts are probably redundant now that findViewById is generic. None of this is a bug. It only makes the code harder to read and sets off lint.

For the animation I cast and call start() in one expression. The comment about the background having to be an AnimationDrawable stays, because the cast can still throw. In the random helper a plain int avoids boxing, and callers comparing the result keep working. The NativeBig edits need a compile check to confirm the inferred types resolve, especially for the loadImage argument. Behaviour does not change, so a build and a quick run of the interstitial and big-native flows is enough.